The tablet and smartphone main activities cast every findViewById result explicitly: FrameLayout for the content, navigation-bar and menu-bar containers, ViewGroup for the combined container, and the custom splash-screen and push-overlay container types. With a current SDK these casts are redundant and the build tools flag them. The imports exist only to support the casts. The aim is to drop this noise and keep each activity's layout wiring identical, so that the remaining warnings are ones that matter.

In onCreate, the tablet activity calls setContentView with a_tablet_main_layout. It then looks up six views and casts each result to the type of the field it is assigned to: mainContentContainer, navigationBarContainer, menuBarContainer, navigationBarAndContentContainer, splashScreenContainer and pushOverlayContainer. The smartphone activity does the same with its own layout and IDs. I expect the project compiles against an API level where findViewById is generic and infers its return type from the target, so each cast repeats what the field declaration already says. I'll confirm the compile SDK before relying on that. Since the fields are probably declared in SGActivityMain with concrete types, removing the casts changes nothing at runtime. A mismatch between the XML element and the field type would still fail with a ClassCastException, just at the implicit cast.

I'll remove the casts and the imports that only the casts need: ViewGroup, FrameLayout, SGSplashScreenContainer and SGPushOverlayContainer. The other imports are still used. The field declarations stay as they are, because changing their types would spread into the base class and every user of those fields. The smartphone activity gets the identical edit so the two stay parallel. A compile-only check covers most of this. A quick launch of each form factor confirms that the containers are found and checkPushMessage still runs after the views are assigned.